Across the generated JSP servlet classes there are redundant casts. Examples are `(int)65536` passed to `getPageContext`, and page context variables cast to `PageContext` when they already have that type. They add noise and trigger compiler or IDE warnings. We want these casts gone wherever they change nothing, with page output, buffering and EL evaluation behaving exactly as they do today.

In this page, `getPageContext` is called with `(int)65536` for the buffer size. The literal is already an int, so the cast does nothing. Inside the `esapi_htmlatt_1` body loop, `_jspx_page_context` is cast to `PageContext` before it is passed to `PageContextImpl.proprietaryEvaluate` for `${bean.supplierOrgId}` and `${bean.supplierUserId}`. Other call sites already use `_jspx_page_context`, calling `popBody` on it for example, but `popBody` is declared on `JspContext` as well. That does not settle whether it is declared as a `PageContext`, so I should confirm the declared type. If it turned out to be only a `JspContext`, dropping the cast would fail to compile.

I am deleting the casts rather than changing the declared parameter types, because only the casts are redundant. The buffer stays at 65536 with autoflush on, `errorpage.jsp` stays the error page, and the session flag stays `true`. The EL calls keep `String.class`, a null function map and `false`. The same cleanup applies in the sibling page classes: the `_jspx_page_context` and `pc` arguments to `proprietaryEvaluate`, the `setJspContext` and `setParent` calls on `DecoratorAttributeTag`, and `pageContext` in the frames page. Each one needs a quick type check before I remove it. No behaviour changes, so a clean compile is the main check. A rendering test could also pin that the supplier org and user ids, including an empty string when missing, still come out exactly as before.